The onboarding product-lines view model no longer builds. It still calls the chip view state, the snackbar error factory and the chip selection holder with names and parameters those components no longer accept. The sibling onboarding themes screen and account deletion are being brought up to date at the same time. The goal is for this screen to compile again and behave as before: a retry on a failed load, dismissal on a failed save, and the selection taken at click time.

Right now the view model builds each VISChipViewState with `state` and `text` arguments. It creates its error snackbars with `retryAction`, `dismissAction` and a `hasRetryOption` flag, and it reads the selection through `chipFlowStateHolder.getSelectedIds()`. None of these match the current component signatures. The chip state now takes `chipState`, `label` and `id`. The snackbar factory takes `defaultError`, `notificationCallback` and `dismissedCallback` and has no flag. Selected ids are exposed as the `selectedIds` property. I'm matching what the themes view model moves to, so both onboarding screens stay consistent. I'm not adding adapters or keeping the old names around.

The flag is the subtle part. On the load failure the old code passed a retry lambda together with `hasRetryOption = false`. On the save failure it passed no retry lambda together with `hasRetryOption = true`. With the flag gone, whether a retry shows probably depends only on whether `notificationCallback` is supplied. Load failure keeps `loadProductLines()` as that callback. Save failure gets only a dismiss callback. I should check how the factory actually decides this. The selection read stays before `viewModelScope.launch`, so clicks made during the request still don't affect what is saved.

Tests should pin down three things:
- Chips map the product line name and id with the DEFAULT state.
- A load failure exposes a retry that reloads and a dismiss that clears `snackBarViewState`.
- A save sends the ids selected at call time.